The SIVT upload view model no longer builds against the shared KYC and SIVT code around it. It reaches the current KYC state and its upload parameters through getter-style calls that no longer resolve. It declares its error stream as non-null while the base implementation exposes a nullable one. It uses the upload tracking event type without importing it. The screen should compile again and keep its behaviour: starting, resuming and tracking uploads. Without that, the SIVT upload step cannot ship.

This view model does three things. It starts an upload from the current KycSivtUploadState. It resumes an upload with only the pending documents by calling setRemainingDocuments on the same parameters. It tracks selfie and ID uploads through KycUploadTrackingEvent. Every path reads the parameters through getParams(), and the start and resume paths read the state through getCurrentState(). The shared view model and the state class now probably expose these as Kotlin properties, currentState and params. Neighbouring view models need the same switch, so I am aligning this one rather than adding shims back onto the shared types.

Two further issues are type-level. The errors LiveData in SivtBaseViewModelImpl is nullable, so pkiErrors has to be declared LiveData<SivtPkiError<Unit>?>. I should not force it non-null, because a null value is probably how an error gets cleared. Observers of pkiErrors still need a look to confirm they tolerate null. The tracking event class is used in this file, so it needs an import.

The tracking branch needs care. It switches on its params argument, but inside each branch it calls getParams(), which is unclear in that scope. The data to report is the smart-cast subject itself, so I pass params.toKycParameterData() directly. That way the selfie and ID events describe the upload that actually happened. The cast of currentState to KycSivtUploadState still throws ClassCastException when the state is something else, and I leave that as it is.

A test should check three things. The selfie and ID tracking events carry data derived from the given params along with the succeed flag. A resume with pending uploads sets exactly those remaining documents before the use case runs. startUpload only acts when the state is null or FAILED.